The list delegate that builds either a loading placeholder row or a song row looks up its child views through an unusual resource id class, R.id_2, instead of the app's standard R.id. The newer view bindings in the project already use R.id, so this delegate probably does not compile or resolve against the real layout ids. The placeholder and song rows should find their views by the app's normal ids, so the list can show the shimmer placeholder while loading and then the song rows.

When it creates a view holder, the delegate inflates either list_item_loading_placeholder or list_item_song. It then walks the required children one at a time with d0_2.K, which is a thin wrapper over ViewBindings.findChildViewById. For the placeholder these are imageView, line1, line2 and line3; for the song row, songArtist and songTitle. Before each lookup it sets a missing-id variable to the id it is about to look for. If a lookup returns null, the thrown NullPointerException names that view through getResourceName. Every one of these ids is read from R.id_2. I am not sure what that class is. The bindings that share this package's R, such as ExpandableInfoBinding and PackageValidator.bind, read from R.id. So R.id_2 is probably not a real id class, or at least not the one that holds these layouts' ids.

I could add an alias class named id_2 that forwards to R.id. That would keep an odd second name alive and hide where the ids really come from. It is cleaner to point every reference at R.id and keep the lookup order and the missing-id bookkeeping exactly as they are. Then the error message still names the first view that was not found. The placeholder cast to ShimmerFrameLayout and the song row's AdViewHolder construction stay the same.

I still need to confirm that R.id really declares imageView, line1, line2, line3, songArtist and songTitle, and that they match the layouts. Other files probably still use R.id_2 and need a search. A test should inflate both view types and check that a holder comes back. It should also use a layout that lacks one child and check that the exception names that child's resource.